Two problems with MessageDialog buttons. First, if the yes button has been shown and its label is later set to an empty string, it stays on screen; it should disappear while the no button stays visible. Second, under right-to-left on current Android versions, the button labels switch to a different typeface. They should keep the buttons' own typeface, as the title and message do.

When MessageDialog lays out its buttons, it resets only closeButton to GONE before the cases decide which buttons to show. yesButton and noButton keep whatever visibility they had before. So after a yes label is set and then cleared, the cases no longer pick yes, but nothing hides it. I could hide the button inside setYesButton when the text is empty. But the layout method is where the cases choose, so I'd rather reset all three buttons to GONE there and let each case show only what it picks. That keeps yes, no and close consistent. For typeface, setYesButton, setNoButton and setCloseButton apply arabicTypeface and ArabicUtils.reshape whenever rightToLeft is true. I'll gate that on sdkVersion<11 && rightToLeft, matching the check LoadingDialog.setMessage gets. The comment about a null label becoming "null" then applies only below API 11.

The test should pin down both fixes. After setYesButton("", null), button child 0 should be GONE and child 2 (no) still VISIBLE. In the RTL test, I need TextView references so I can read getTypeface(), and yes should report the same typeface as close.